The parameter names of NetworkBoundResourceException are confusing. "throwException" and "dummyException" do not say what each value is for, and "exceptionMessage" is vague. Callers building or reading this exception should be able to tell which value is the real cause and which only records the call site.

In NetworkBoundResourceUtil, both catch blocks build a NetworkBoundResourceException from three things. The first is a message made of the first stack frame's method name, the exception location and the cause's message. The second is the caught Throwable e. The third is dummyException, which exists only so that stackTrace[0] can point at the calling frame. The current parameter names, throwException and dummyException, hide those roles. I am renaming them to errorMessage, originalThrowable and stackTraceException so each name says what the value holds.

The exception class's constructor and properties have to be renamed to match. These two call sites use named arguments, so they break until that is done. Any code that reads the old properties, such as loggers or UI error handlers, also needs a look. The renaming changes no behaviour: the message text stays built the same way. A test should build the exception at both sites and check that originalThrowable is the caught throwable, that stackTraceException is the dummy, and that errorMessage has the expected " method -> location -> cause" form.